The discuss release screen no longer lines up with its layout or with ReportActivity. Several view ids it binds have been renamed: the shop discussion text, the two KPI texts, the notified-user text and the "more users" row. ReportActivity's report parameter, shop name and action members have also changed. The fragment therefore no longer builds or binds. Tapping a hot discussion while inside ReportActivity should still reuse the running activity: set its report fields, open the report, and fire the action for the report type currently shown rather than one fixed action.

DiscussReleaseFragment binds its views with ButterKnife @BindView against ids such as shop_discuss_title, kpi_discuss_date, kpi_val_release, notified_user and more_user. The layout ids appear to have been renamed, probably together with the layout XML, to shop_discuss_txtv, kpival_dsc_txtv, kpival_discuss_txtv, notified_user_eptv and more_shop_user. The old R.id references then either fail to compile or point at views that are not in this layout. I retarget the annotations and keep the Java field names (shop_discuss_txtv, kpival_dsc_txtv, kpival_release_txtv, notified_user, more_user), so nothing else in the fragment has to change. Note that kpival_release_txtv now binds kpival_discuss_txtv. That mismatch is easy to misread, but renaming the field would spread the change for no gain.

In the hot-discussion click handler, when the host is a ReportActivity, the code sets rptParam and shopName on it and fires REPORT_ACTION. Those members seem to have become paramChar, nameChar and a static reportType. Using reportType as the event action means the event follows whatever report type the activity is showing instead of one constant. Because it is static, I read it through the class, as ReportActivity.reportType. I keep the shop-name assignment under the TextUtils.isEmpty guard so an empty name does not overwrite the current one. setRequest and onHelperReady stay unchanged, and I update the comment to match. The branch that starts a new ReportActivity with the "data" extra is unchanged.

Other fragments, including PersonCenterFragment and DiscussDetailFragment, are being retargeted the same way. Any other users of the old ReportActivity names still need to be checked. A test should open the screen and confirm every bound view is non-null. It should also tap a hot discussion inside ReportActivity and check that paramChar and nameChar are set and that the fired action equals reportType.